When a memory list entry's Name contains escaped XML characters, such as pool&lt;int&gt;::slots, the parsed model ends up with only a fragment of the name instead of the whole string. Names like this are common for templated C++ symbols, so the full text must be read correctly.

In characters(), the handler builds nodeValue with new String(ch, start, length) and hands it straight to the setter for whatever activeQName names. SAX parsers may deliver one element's text in several characters() calls, and they probably split at entity references such as &lt;. Each later call then overwrites the earlier value, so setName ends up with only the last chunk, which for the test input would be something like "::slots".

I'll keep a StringBuilder, activeText, clear it in startElement on every start tag, and append each chunk, passing the accumulated string to the setter. Every call still overwrites the field, but the last call now carries the full text. That keeps the change small instead of moving dispatch into endElement. One edge case: text that follows a child's end tag inside the parent still belongs to the old activeQName and would append to it, but that situation should be checked separately. A test should parse a Name containing &lt; and &gt; and assert the full "pool<int>::slots" is read.